Reading a string such as the access token or enterprise code from SPUtils.get needs an explicit (String) cast at every call site, for example when MessageActivity builds its request headers. This clutters the code. Callers should get a correctly typed value straight from the call.

Today getMsgList, setRead and reGetMsgList in MessageActivity each build an HttpHeaders and put the access token as (String) SPUtils.get("accessToken", ""). The cast is there probably because get is declared to return Object. The same pattern repeats across many activities, fragments and LoginUtils, for both "accessToken" and "enterpriseCode". I want get's return type to follow the type of its default argument, probably through a generic signature, so every caller drops the cast.

I prefer this to adding a separate string-only getter. The existing calls already pass a typed default, so inference handles them without renaming anything. Afterwards I still need to check several things. HttpHeaders.put and HttpParams.put must resolve to the expected overloads with the inferred type. TextUtils.isEmpty must accept the result. Any remaining callers with int or boolean defaults, or with no cast, must still compile. A stored value of the wrong type will still fail with a ClassCastException, at the same call site as before. A test should check that a missing key returns the "" default and that a stored token comes back unchanged as a String.